The class-member enrolment row binding does not build: its abstract base declares the enrolment, presenter and click-listener fields under names the implementing binding does not use. The row needs to hold all three again so it can show the enrolment and pass clicks through.

The base PersonEnrolmentItemBinding declares its protected variables as enrolment, presenter and clickCallback. PersonDetailEnrolmentBindingImpl expects the m-prefixed form: its click handler calls clickCallback.onItemClick(handlersArg, mEnrolment). There, clickCallback is probably a local that holds the listener, so the field the subclass sets and reads is not clickCallback. I am also giving the impl a setVariable that sends BR.enrolment, BR.presenter and BR.clickListener to the three setters. Those setters store into fields, so the names must line up before any of this compiles.

I could rename the subclass to match the base instead. But the subclass already uses clickCallback as a local name, and mEnrolment, mPresenter and mClickListener follow the data-binding convention that EnrolmentItemBaseBinding uses too. So I rename the three fields in the base. The other bindings I am fixing go the other way, toward unprefixed names, because their subclasses use those. I still need to check whether any other subclass or caller reads the old unprefixed names. A test should call setVariable with each of the three ids, confirm the click hands over the stored enrolment, and check that an unknown id returns false.